GuardianRankAdapter, and several other list adapters, bind their rows through a view-holder method with the opaque name `a`. The same name sets a level bitmap in one place and toggles a view's visibility in another. Readers cannot tell which action happens. Each call should say plainly what it does, with the rows rendering exactly as they do now.

In convert, the holder call for R.id.icon_lv passes the bitmap from memberLevel.getLevelBitmap. The calls for R.id.headImgbg pass a boolean, false when postion is above 3 and true otherwise. Both go through the overloaded `a`, so only the argument types show the intent. The other adapters do the same for text, drawables, click listeners and getView. I'm switching these calls to the descriptive holder methods: setImageBitmap for the level icon and setVisible for the background. That keeps the overload resolution the same and makes each call readable.

ViewHolder probably needs setImageBitmap, setVisible, setText, setTextColor, setImageDrawable, setOnClickListener and getView with matching signatures. I still need to check that each one delegates to the same behaviour the matching `a`/`b` overload has now. This is a rename only, so the position thresholds and sizes stay as they are. A test should confirm that icon_lv gets the level bitmap and that setVisible(id, false) hides the view while true shows it.